If the phone is rotated while the splash screen is still waiting, the splash comes back, and the first splash's background wait still opens the login screen later. The user then gets the login screen twice, or it appears over the new splash. A recreated splash should lead to exactly one login screen, opened by the splash that is actually on screen.

Right now onCreate in IcsMobActivity starts an anonymous Thread. It sleeps 5000 ms, fills the error and icon maps, then calls startActivity and finish. The thread is only a local variable and nothing stops it. When the activity is destroyed and created again, as on rotation, the old thread keeps running and still navigates using the dead activity. The empty catch for InterruptedException is a problem too: even if the thread were interrupted, it would fall through and navigate with the maps left empty. To fix this I keep the thread in a field, interrupt it in onDestroy, and return from the catch so an interrupted splash does nothing. Only the new splash's thread then opens login. Checking isFinishing or isDestroyed after the sleep would also work, but interrupting ends the wait at once. It also makes the catch block mean something. onDestroy needs a null check, because the branch before the else probably never creates the thread.

The test starts the launcher intent with Robolectric and keeps a reference to the first instance. It calls recreate, then waits for the new instance to be finishing. It then asserts that the new instance started LoginActivity and that the first instance started nothing.